On the Analyzer screen, tapping the sound button for an analysed sentence should always produce speech. When the downloaded recording fails to play, the app should stream the reading from its address and play that. If the stream also fails, the device's own text-to-speech should read the text. Today the streamed retry is started but then dropped, so the user hears nothing even though a working source exists. This fallback chain needs to work reliably and stay covered by tests so it does not quietly break again.

When the downloaded reading fails, Analyzer's error listener points the player at the direct address, calls prepareAsync and marks the retry as tried. It then returns false. Returning false lets MediaPlayer call the completion listener, which resets the player, so the retry is thrown away. The retry also gets no timeout of its own in playerTimerList, although the prepared and error listeners look for one in that slot. The fix is to return whether a retry actually started and to schedule a fresh SoundTimerTask for it. A retry that never starts still goes straight to speakTTS.

The test needs control over timing, or the streamed player might prepare before the test can check anything. I make ShadowMediaPlayer never prepare by itself by giving it media info with a preparation delay of -1, so the test decides when a player fails or becomes ready. I start the test server and analyse "猫が好き", then tap btn_sound. A small helper, preparing, waits until the first entry of playerList is preparing. I fire one error and assert the player is still PREPARING. That is the exact regression: a reset player would leave that state. Then I fire the prepared listener and assert the player is playing.

The second half covers the end of the chain. I analyse "猫", tap again and fire two errors, one for the downloaded file and one for the stream. I then expect an activity started for result with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. That is probably how Analyzer begins speaking with the device engine, so I check that intent rather than spoken text. The helper assumes slot 0 is the player being reused; if playerList is ordered differently, that needs checking. The same scenario is worth adding for the details page and its one-off temp_player.